On the my-asset detail screen, when the activity is recreated by the system (rotation, process death, or other config changes), a second set of fragments gets added to the content container on top of the ones the system restores. The result is overlapping balance and gold views and tab switching that acts on the wrong instances. Also, an unexpected "asset_type" extra such as 2 should not leave the screen in an undefined tab state. After recreation the screen should show exactly one balance view and one gold view, with the right tab visible.

Right now the setup code always creates a new MyAssetBalanceListFragment, and also a new MyAssetBalanceFragment unless open_pay is 0. It adds them to R.id.fl_content under the tags "balanceFragment" and "goldFragment". On a recreation the FragmentManager has already restored the old instances under those same tags. So the container ends up with duplicates. The fields point at the new copies, and hide() only touches those, so the restored ones stay visible underneath. The existing comment says both fragments are created once and tab switching never creates new ones. That promise breaks exactly here.

The fix is to look up both tags with findFragmentByTag before building anything, and to only create and add a fragment when the lookup comes back null. I prefer this to checking savedInstanceState, because it ties reuse to what the manager actually holds. It also covers the open_pay 0 branch, where only the gold fragment exists. A restored fragment may have been hidden before, so I can't rely on the default visibility. I'll explicitly show the selected tab's fragment and hide the other. show() on a freshly added fragment is harmless.

I'm also clamping selectedTab so any "asset_type" value other than 1 maps to 0. The code elsewhere probably only handles 0 and 1. One edge case still needs a look: if open_pay flips between sessions, a restored balanceFragment could exist while the open_pay 0 branch leaves it untouched. A test should recreate the activity in both branches and for both tab values. It should assert one fragment per tag in the container, and that only the selected one is visible.